The widget settings activity uses bare numeric literals in a few places: the fallback colours when the colour picker returns without a colour, and the mode argument when opening the app's own preferences file. A reader has to decode what 0xFFFFFFFF, 0 and 0 mean. I want these spelled out with the platform's named values so the intent is obvious, with no change in behaviour.

In onActivityResult, the REQUEST_FONT_COLOR branch reads the "color" extra with a default of 0xFFFFFFFF, and REQUEST_BACK_COLOR defaults to 0. Those are opaque white and fully transparent ARGB, but nothing in the code says so. The same goes for setDoNotRemind and getDoNotRemind, which call getSharedPreferences(APP_SETTINGS, 0). The 0 there is the private mode flag, and that is easy to misread as "no options". Nothing is broken. The problem is only that a reader cannot tell at a glance what these values mean, and a later edit could "tweak" them without knowing what they stand for.

The fix is to use Android's own constants: Color.WHITE and Color.TRANSPARENT for the defaults, and MODE_PRIVATE, inherited from Context through Activity, for the preferences mode. That means importing android.graphics.Color. I prefer these to new local constants because the framework values already carry the meaning and every Android developer knows them. Color.WHITE is 0xFFFFFFFF, Color.TRANSPARENT is 0, and MODE_PRIVATE is 0, so the compiled behaviour is identical and existing stored preferences stay readable. A test only needs to confirm that a result missing the "color" extra still yields white text and a transparent background, and that the do-not-remind flag round-trips through APP_SETTINGS.